The suggestion screen's text watcher uses unclear parameter and local names, and it computes the remaining-character count from its own hard-coded 300. That duplicates the activity's maxLength. If the limit ever changes, the hint can drift out of step with it. The counter should follow the activity's single limit and read clearly.

SuggestTextWatcher has two jobs. beforeTextChanged sets the wordCountText hint to "还能输入" followed by inputLimit and "字". onTextChanged, when inputLimit is still at least 0, reads the current length of suggestEdit and stores 300 minus that length in inputLimit. The 300 is a literal here, but SuggestActivity already defines maxLength as 300, so the same limit lives in two places. The parameters i, i1 and i2 and the local var2 also hide what they mean. I'll rename them to follow TextWatcher's contract, which is start/count/after before the change and start/before/count after it. The local becomes length.

The fix is to read activity.maxLength in place of the literal. That field is currently private final, so I'll make it package-private and keep it final. Keeping it in one place is better than adding another constant inside the watcher. Behaviour stays the same. The check still uses inputLimit >= 0, so once inputLimit goes negative it is no longer recalculated, and I'm leaving that alone. A test should confirm that typing 120 characters leaves inputLimit at 180.